Every journey test class signs a user in and releases the app with the same copied setup and teardown code. Several tests also repeat, step by step, the same way through setup: pair the dongle, connect, open car detection, confirm the content dialog and enter a mileage. They also repeat the same "wait for the next screen, then open it" step. When this flow changes, each copy must be fixed on its own, and the copies have already started to differ. I want sign-in and setup steps written once and shared by all journey tests, with every test behaving as it does now.

Right now VehicleHealthJourneyTest, LiveDashboardJourneyTest, SetupFlowTest and FirmwareUpdateJourneyTest each have a @Before method that calls SignedIn.prepare, register and logIn, and an @After method that calls SignedIn.release. The setup journey is also copied. VehicleHealthJourneyTest has a private setUpWithMileage and also writes the pairing steps inline in its content test. LiveDashboardJourneyTest writes the whole flow inline. The copies have drifted: one finds the dialog's positive button through getDialog().findViewById, the other through getWindow().getDecorView(). The pair "settleUntil peekNextStartedActivity is not null, then SignedIn.next" shows up in almost every test.

For the sign-in lifecycle I will give each class one @Rule field whose value comes from a new SignedIn.loggedIn() that returns a TestRule. The rule wraps prepare, register and logIn before the test and release after it. I prefer this to a shared abstract base class. These classes already pick their own runner and Config, and a rule keeps that choice free. A rule is also composable if a test later needs more than the signed-in state. SignedIn is a separate file, so I still need to write loggedIn there. I mean to run release in a finally block around the test, so a failing test still tears the app down. I also need to check what should happen when logIn itself throws after prepare has already run.

The setup flow moves into SetupFlowTest as public statics, since that class already holds pairing, connected, storedInGarage and settleUntil. I am adding three. detection(dongle) pairs with the PIN, bonds, waits for the connection and clicks Next. setUpWithMileage(dongle) goes through storage in the garage, the content dialog and mileage 12345, and returns the dashboard. started(activity) waits for the screen an activity starts and opens it. detection has to stop right after Next, because the content-download test in VehicleHealthJourneyTest only needs the detection screen and then looks at the DiaxContentStatus dialog itself. It must not store the car or dismiss anything.

For the dialog button I will use the getWindow().getDecorView() lookup that LiveDashboardJourneyTest already uses. Dialog.findViewById probably resolves through the same decor view, so both tests should behave as before. I will check that both still pass. In setUpWithMileage, the old "settle until detection starts something, then next" becomes started(detection). The wait after the mileage Continue click becomes started(mileage), so the waiting stays where it was. In carWithoutVinIdentifiedByTheVinTypedInTheApp, the old settle-then-next(next(detection)) turns into next(started(detection)). That is the same sequence, since only the first hop waited before. The wait on vinEntry turns into started(vinEntry) in the same way. FirmwareUpdateJourneyTest uses started(activation) for the offer screen.

Once these are in, the classes lose imports they no longer need. That means After and Before everywhere, EditText in VehicleHealthJourneyTest, and DialogFragment, AppCompatActivity and EditText in LiveDashboardJourneyTest. shadowOf can go from FirmwareUpdateJourneyTest. VehicleHealthJourneyTest probably still uses shadowOf and DialogFragment in its remaining code, so I will check before dropping either. Other journey tests that still have the same @Before and @After pair should move to the rule too, so nobody copies the old form again.

No production code changes, so the existing journey tests are what pins the behaviour down. All of them must pass unchanged: the trouble-code journey, content download and unpacking, live values, setup with and without a VIN, and the firmware update. I also want to see release still run when a test fails part way. A quick check is to make one assertion fail on purpose and confirm the next test in the class starts from a clean signed-in state.